The detail dialog's method for inserting a divider line is misspelled as "addSparator", and so is its shared separator field. Every caller copies the typo, which makes the API awkward to find and read. The method should use the correct spelling, "separator", across all item and skill detail views.

In DetailDialog, addSparator() adds a static SeparatorCell, also named sparator, to the cell list. PropsItem calls it twice in its detail builder, once in the medal branch and once in the consumable branch. EquipItem and PlayerSkill call it as well. The name is a plain misspelling. A rename is the right fix. Keeping the old method as a deprecated alias would leave the typo in use for no gain, since every caller is internal. I'll rename the method and the field together so the class reads consistently.

Nothing about behaviour changes. The same shared SeparatorCell instance is still added in the same places, so dialog layout should stay identical. The work is mechanical: every call site has to move at once or the build breaks. That means PropsItem's two calls, the three in EquipItem, and the three in PlayerSkill. I still need to search the whole project for any other addSparator callers. Compiling the project is the main check, along with confirming the dialogs still show separators where they did before.